The accept method of LocationWeatherLoader is hard to read. It copies the presenter field into a local variable and then refers to that local everywhere. It builds a one-line log message through a StringBuilder and a separate tag variable. It names the chosen unit "string". Anyone reviewing the refresh flow has to work through this noise to see what happens. I want the method cleaned up so it reads plainly. Behaviour must not change at all: the same empty check, the same log text, the same unit fallback and the same zipped request chain.

Right now accept casts the incoming object to CurrentLocationModel. If either currentWeatherResponse or forecastResponse is null, it calls showEmpty on the presenter's view and returns. Otherwise it shows the location and logs "updating " plus the weather response name under CurrentLocationPresenter.TAG. It then reads "key_unit" from preferences, falling back to "metric". Last, it zips the current-weather and four-day-forecast calls by id into a new model, with error logging, a loading-start hook, an empty-stream fallback and a save step. None of that is wrong. The trouble is only that a local alias of this.presenter, a throwaway tag variable, a StringBuilder and a unit variable called "string" hide a short method.

I plan to use the presenter field directly instead of the alias. The alias adds nothing: the field is set in the constructor, and this is a single synchronous call, so reading the field directly gives the same object. I probably could make the field final to be sure, but its declaration still needs a look before I touch it. I'll swap the StringBuilder for plain string concatenation, which gives the exact same text, "updating " followed by the name. I'll rename the unit local to "unit". The Rx chain stays in the same order: subscribeOn io, observeOn main thread, doOnError logging, doOnSubscribe with LoadingStartConsumer, onErrorResumeNext to empty, then doOnNext with LocationSaveConsumer. Reordering any of it would change when errors get swallowed and whether a save happens, so I keep it as is. I'll also keep the comments.

No other file has to change. A test should pin down three things. A model with a null weather or forecast part calls showEmpty and makes no API calls. A full model calls showLocation and sends the stored unit, or "metric" when none is set, to both API calls with the response id. A failing request never reaches LocationSaveConsumer.